The image request builder and manager override methods with opaque single-letter names such as C, B, w, j, k, m and p. That makes call sites like manager.j().C(icon) unreadable. Give them descriptive names matching their behaviour (load, listener, addListener, asDrawable, asBitmap, setRequestOptions) so callers and tests read clearly.

ImageRequestBuilder overrides at least four parent methods. C stores the model in H, sets J to true and returns the builder itself, not a copy. B and w attach a LoadListener. On the manager side, j, k and m hand back typed builders, and p coerces options into RequestOptions. Nothing is broken in behaviour; the names simply hide what each override does. That is why PromoTest's chain manager.j().C(...) is hard to follow. Because these are @Override methods, I can't rename them only in the subclass. The parent RequestBuilder and RequestManager declarations have to be renamed in step, or the overrides stop compiling, so those files change too.

I'll also rename the fields H and J to model and isModelSet. The return-this semantics of load stay exactly as they are, as do the casts to ImageRequestBuilder in listener, asDrawable, asBitmap and load(ImageSource), and the void return of setRequestOptions. Every caller needs updating, including PromoTest. Any other callers of the old names probably exist and still need a search. The existing PromoTest callback counts should pass unchanged, which pins down that the rename alters no behaviour.